The panel click listeners in the camera preview screen are hard to read. Their parameters are called `paramView`, `paramCameraPreviewActivity` and `paramSharedPreferences`, and local values are plain `str`. Please give them names that say what they hold: the clicked view, the activity, the preferences, and the focus mode read from preferences. The behavior should stay exactly the same; only the names change.

In `FocusPanelClickListener`, `onClick` takes `paramView`, which it never uses. When the focus panel opens, the code reads `preference_focus_mode` (default `focus_mode_auto`) into `str`, strips the first 11 characters ("focus_mode_") and shows the display name in `countdownText`. The constructor takes `paramCameraPreviewActivity` and `paramSharedPreferences` and assigns them to the `activity` and `preferences` fields without a `this.` prefix. None of these names says what the value is.

I rename the parameter to `view` and the local to `focusMode`. The constructor parameters become `activity` and `preferences`, which match the fields. Because they now shadow the fields, every assignment needs `this.`; without it the fields would stay null, and that is the one real risk in this rename. The same rename applies to the ISO, scene, white balance and color panel listeners, and to `FocusModeSelectListener`, where `paramInt` becomes `position` and the editor parameter becomes `editor`. Behavior does not change: the substring bounds, keys and defaults stay the same. A test should construct the listener, click with focus closed and check that `countdownText` shows the display name of the stored mode. That confirms the fields are set.